The pen SDK's connection error and sync callbacks still take their sync progress types from the external ralnenex.model package. The SDK's own sync state type, with its nested State enum, is what callers and callbacks should use instead. ConnectionError needs to take and expose that state. Then the Kotlin tag callbacks and the session code can work against the SDK's own types.

Today ConnectionError's constructor accepts a ralnenex.model.SyncState. From it the constructor reads daysTransferred, daysNotTransferred and stage through lambdas, and it stores the stage as a SyncStage field. Everything around it is moving to the SDK-owned SynchronizationState. The Kotlin callbacks will implement SynchronizeCallback, switch on state.state, and receive SynchronizeResult. The session passes its own synchronizationState into ConnectionError. So the constructor parameter should become SynchronizationState, and the public synchronizationState field should become SynchronizationState.State.

I'll read the values through the getters as method references: getDaysTransferred, getDaysNotTransferred and getState. I won't keep any adapter to the old model types, because no caller needs them any more. The SyncStage and SyncState imports go. PenErrorKind stays from ralnenex.model, since the session still passes PenErrorKind.DOSE_LOG_NOT_AVAILABLE.

The null behaviour must not change. A null syncState still gives -1 for both day counts and a null synchronizationState, as the existing comment promises. The (Integer) casts on the orElse results can stay. The cast on the state is no longer needed, because the Optional is typed.

Callers of the public synchronizationState field, and anything that compared it against SyncStage values, still need a look. A test should build ConnectionError once with null and once with a populated SynchronizationState. It should check the -1 defaults and the null state in the first case, and the copied day counts and State in the second.